The object I/O statistics table model picks cell values with bare column numbers 0 to 4. Readers cannot tell which column each branch fills, and the indexes can drift from the declared columns. Each branch should name its column, and the displayed values must not change.

Today getValueAt switches on literal indexes. Column 0 returns objectStorage.name, 1 the type, 2 the tablespace, 3 initialSize, and 4 a rounded maxSize. The comment on the last branch says the rounding keeps the cell in line with the BigDecimal type declared for column 4. Nothing in the switch itself says what each number means. The other table models are getting the same treatment, so this one should match.

I'll replace each case label with a named column constant: COLUMN_OWNER, COLUMN_OBJECT_NAME, COLUMN_OBJECT_TYPE, COLUMN_IO_COST and COLUMN_TOTAL_SIZE. I won't rewrite the switch as a lookup table, because the last branch needs its own rounding. Where these constants are defined, and that they hold exactly 0 through 4 in that order, still needs a look. Their names don't obviously match the fields they return, so I have to check that the class's column declarations agree with them. If any value differs, cells move or drop out. The comment still says "column 4" and may need a reword. A test should read a known objectStorage row and check that each column index returns the same value as before, including the rounded maxSize.